The inbox item options bottom sheet should no longer be wired into the app's fragment injection map; it should not be registered for view model factory injection any more. At the same time the app component needs to compile cleanly again: merging the map of hand-registered fragment injectors into the main injector map runs into a generic type mismatch. The wanted outcome is that every remaining fragment still gets its view model factory set when injected, the bottom sheet is no longer referenced from the component, and the build succeeds without changing how injection behaves at runtime.

Right now the helper `hiltFragmentInjectors` fills a map keyed by fragment class. Each entry is a provider returning an `AndroidInjector.Factory` cast to a concrete type, such as `AndroidInjector.Factory<ChatSettingsFragment>`. Each factory produces an injector that assigns `defaultViewModelFactory` from the shared `factory`. One of those entries is for `InboxItemOptionBottomSheetDialogFragment`. The component imports it only for that entry. The whole helper result is then merged with `putAll` into the builder chain that also holds entries like `VoicemailLogFragment` and `DevToolsBottomSheet` with their subcomponent factories.

The bottom sheet entry has to go. Probably the fragment no longer takes a view model factory from here, or it no longer exists, so keeping the registration would either fail to compile or inject into a field that is no longer meant to be set this way. I'll drop the map entry and the import together. Before I do, I need to check whether anything still asks the Android injector to inject that fragment. If it does, removing the entry turns into a missing-injector failure at runtime rather than a compile error.

The `putAll` problem is a generics issue. The helper's map value type does not line up with what the builder's `putAll` accepts, even though every value really is a provider of an injector factory. I could change the helper's declared return type, or rewrite every lambda to share one wildcard type. Both mean touching all the registrations for no behavioural gain. Casting the helper's result to a raw `Map` at the call site is the smallest fix. Erasure makes it a no-op at runtime and the builder ends up with the same entries. The cost is an unchecked warning and lost compile-time checking on that one call. That is acceptable because the helper only ever puts factory providers in.

For tests, I want to pin down that the remaining fragments still get `defaultViewModelFactory` assigned when injected: `ChatSettingsFragment`, `ReferFragment`, `CallLogTabsContainerFragment`, `CameraFragment`, `ContactDetailsFragment2` and `EmergencyCallingPreferencesFragment`. I also want to confirm that the subcomponent-backed entries in the builder still resolve. A check that the injector map has no key for the inbox bottom sheet would guard against it being re-added by accident.